On the first-run language screen, when the remote flags enable the delayed confirm button, it is scheduled to appear five seconds later. If the user confirms a language before then, the button can still pop back up after the screen has moved on to its next state. The button should stay hidden once the language has been committed.

Today the delayed confirm button is scheduled with a throwaway `new Handler()` and `postDelayed(() -> showConfirmButton(), 5000L)`. This happens only when `firstLanguageSetup` is true and both the `ActivityLanguage_show_ic` and `ActivityLanguage_enable_confirm` remote flags are true. The confirm path saves `KEY_STATE_SHOWED_LANGUAGE_FIRST`, calls `commitLanguage()` and sets `confirmView` to GONE. Nothing holds a reference to the pending runnable, though. If the user confirms inside the five seconds, the callback still fires later, and `showConfirmButton` probably makes the view visible again on top of the fade-in that follows.

I'll keep a single final `Handler` field, `confirmHandler`, and post the delayed show through it. In the confirm branch, just before hiding `confirmView`, I call `removeCallbacksAndMessages(null)` so any pending show is dropped. Clearing everything on that handler is fine because it carries only this one job. The same field could also be cleared in `onDestroy` so the runnable doesn't outlive the activity, but that still needs a look. A test should trigger the delayed post, confirm before five seconds pass, advance the clock, and check that `confirmView` stays GONE.